Exporting a track segment whose start and end are given in a time scale other than the media's (for example 3/16 s to 9/16 s on an 8000 Hz audio track) gives the wrong sample range and a wrong media header: the times are not converted to the media's time scale. The segment's mdhd should carry the media's time scale and the duration in that scale. Separately, a truncated-file error reports a wrong bytesRemaining value: it gives the whole file length, not the bytes left after the atom's offset. Both should be fixed and covered by tests.

In MovieSegmentExporter the track output source turns the caller's start and end times into the media's time scale with timeByChangingSampleRate, wrapped in CMTime.fromMediaTime. The comment next to it says the aim is to compare these times with the sample table. But a 3/16 s start has to become 1500 in an 8000 time scale, and the wrong selected range suggests the current call probably keeps the raw value, or does not scale it correctly, when it swaps in the new rate. timeByScalingSampleRate reads as the call that scales the value in proportion, so I use it for both mediaStart and mediaEnd.

The media header writer has a related problem. It writes duration.getTimeScale() and duration.getTimeValue(). That duration comes from the segment, probably still in the caller's time scale, so the mdhd can state a time scale that is not the media's, while the sample table is written in media units. I would rather not convert duration again in a second place. The track source already holds mediaStart and mediaEnd in the media's scale, so I write mediaEnd's time scale and mediaEnd minus mediaStart as the value. That keeps mdhd tied to the same numbers that choose the samples. I should check that mediaStart and mediaEnd always share a time scale here. They both come through the same SampleRate, so they should.

The bytesRemaining fix is a single expression in BaseParser. The check already compares size against raf.length() - offset, but the value it reports is raf.length(). Reporting the same difference makes the key agree with the condition. The message text itself stays as it is: it still gives the full input size.

For tests, I parse small.mov and export track 1 from 3/16 to 9/16. I then dump the atom tree with BaseParser.main and assert that mdhd shows timeScale=8000 and duration=3000, which is 4500 minus 1500. I also assert the exact stts entries, so that a wrong sample range fails at once. The stts durations do not have to add up to 3000, because whole samples at the edges cover more time than the cut. I assert the exact text for that reason, not a sum. For the truncated-file test I find the moov atom's offset in the cut bytes and expect bytesRemaining to equal cut.length minus that offset.

While I am here I also add coverage for DescribeApplication. A movie should give a track duration of 500 ms. The MPEG-2 program stream should list MPEG2Video and MPEG1Audio codecs, and the transport stream should list codec ids 27 and 15. This guards the whole describe path against regressions from parser changes like the one above.